When onboarding finishes, the new session keeps only its access token and signed-in user. The refresh token returned with the credentials is dropped, so the token refresh has nothing to renew the session with once the access token expires. The refresh token should be kept wherever the auth layer's token storage is available.

On a successful credentials response, OnboardingEngine builds OnboardingContext.UserCredentials, takes the first OnboardingAccessToken from its tokens, and hands it to the host through setRequest, then passes the user to setCallback. Any OnboardingRefreshToken in the same token list is ignored, and that is why refresh cannot work afterwards. The token refresh reads its refresh token from TokenStorage, so the engine should write the token there and not to the host, whose job is the session's access token and user. I take the refresh token with firstOrNull rather than first. A response without one should still complete onboarding, unlike the access token, which stays mandatory.

The storage comes in as an optional constructor argument defaulting to null, placed before the dispatcher. Existing callers and tests keep compiling, and the onboarding module can pass getOrNull(), so onboarding works in builds where the auth layer's module isn't loaded. The write happens after the host calls. Tests should check that the refresh token reaches setRefreshToken, that a missing refresh token or a null storage leaves the host session set, and that nothing is written on an error resource.